The parameter-type matcher helper carries two methods that only forward to the commons-lang ClassUtils assignability checks, adding an indirection with no behaviour of its own. Reflection lookups for constructors, methods and fields should use the library's assignability checks directly, with autoboxing still enabled. The trivial forwarders should disappear from the helper, and lookup results must stay exactly the same.

Right now ReflectionUtil asks ParamTypeMatcher.matches(clsArr, parameterTypes, true) whether a constructor's or method's parameter types accept the given argument classes. For fields it asks ParamTypeMatcher.isAssignable(cls2, type, true), and if that fails it sets z2 to false. Both helpers simply return ClassUtils.isAssignable with the same arguments, so they only add a layer. I plan to call ClassUtils.isAssignable directly in those three places, passing true for autoboxing as now, and to import org.apache.commons.lang3.ClassUtils in ReflectionUtil. Keeping the wrapper and inlining the other way would leave ParamTypeMatcher holding a commons-lang dependency for no gain.

The helper class keeps its other logic, the part that builds the Pair of types and hasClassKey. So only the two forwarders and its ClassUtils import go away. Before deleting them I still need to search the project for any other callers of ParamTypeMatcher.matches or isAssignable, since those would break. There is no behaviour change to design around. The array and single-class overloads of ClassUtils keep the same semantics, including primitive/wrapper matching with autoboxing on. A test should pin down that a constructor taking an int is found with an Integer argument, and that a method whose parameter types do not match is still rejected.